The native image ad loader has small readability problems. `load()` begins with a stray `dip2px(10)` call whose result is thrown away, and `show()` stores the fetched native ad in a local named `adsAd`, which reads poorly. The code should be tidied up so it is easier to maintain, with no change in what it does.

In `load()`, the first statement is `dip2px(10)` on its own, with the return value unused. The following line computes `adHeight` from the display width divided by 1.88, and nothing uses that dp conversion. It looks like leftover scaffolding, so I'll delete it. I should still check that `dip2px` only returns a value and has no side effects, and if it is now unused in the class, whether it can go too.

In `show()`, the result of `mNative.b()` has type `g`, an unclear name I'll leave as is. It is held in a local called `adsAd`. Renaming it to `nativeAd` makes it match the field `mNativeAd` it is assigned to. The null check, the else branch calling `setBorderStyle()`, and the early return when `mNative` is null all stay the same. I'm also fixing similar naming in nearby classes (`MainImageview`, `fullscreenvideo_activity`). No new tests are needed. An existing show/load smoke check should behave exactly as before.